The splash screen refers to logo and title animations through an in-house animation technique type. The splash library's config should instead take the standard animation techniques from the widely used Android animations library, so this screen should use those too. The wanted outcome: it compiles and still bounces the logo and flips in the title.

Right now SplashActivity fills a SplashConfig and passes AnimationTechnique.Bounce to setLogoAnimTechnique and AnimationTechnique.FlipInX to setTitleAnimTechnique. Those values come from libs.animation.view.effects. The splash core is moving to the daimajia Techniques enum, which probably makes the config setters take that type. If so, this activity would no longer compile. The fix is to import com.daimajia.androidanimations.library.Techniques and use Techniques.Bounce and Techniques.FlipInX. Both names exist in that enum, so the visual effect stays the same. I could keep a wrapper or a mapping from the old type, but that would hold on to a type the config no longer speaks, so I'm not doing that.

Durations, colors, font path and the reveal settings are untouched. The project's build needs the daimajia dependency, and other callers of the old type still need a look. A quick check should confirm the splash launches and shows the bounce and flip animations.